Mini-apps currently have no scope-authorization sheet. When the container runs a permission check, it finds no dialog to show, so the user is never asked to grant scopes. The app's own AuthDialogExtentionV2 sheet should be the dialog the container uses once the mini-app SDK has been set up.

At present SdkInitManager's Garbero setup only calls TRiverSDK.init after TLog is configured. Nothing tells RVProxy which AuthDialogProxy to use. The container's permission checks ask RVProxy for that proxy, so they never get our AuthDialogExtentionV2 sheet, even though that sheet already renders and has its own tests. The fix is to register it with RVProxy right after TRiverSDK.init.

I'll use RVProxy.setLazy with a LazyGetter instead of an eager RVProxy.set, so the sheet is only built when a permission check first asks for it and startup stays cheap. Registering after TRiverSDK.init probably keeps the SDK's own init from overriding it. The test should call SdkInitManager.initGarbero with the kepler package names and then assert that RVProxy.get(AuthDialogProxy.class) is an AuthDialogExtentionV2. That pins down the wiring itself, not just the sheet's rendering.